Across the console's page flows, calls that post a status message to the user pass a bare integer as the severity (0, 1, 3). A reader cannot tell from these calls whether a message is informational, a success or an error without knowing the numbering by heart. A wrong digit would silently show a cancellation as an error, or an error as a success. The calls should state the severity by name, and the meaning of each numeric level should stay exactly as it is today.

In the cluster RemoveServer flow, addMessage takes a severity code as its first argument. Three levels appear. The no-selection and cancel paths use 0, the errorsEncountered branch uses 3, and the delete-success and remove-success branches (chosen by form.isDeleteServers()) use 1. The same pattern runs through the delete flows for work managers, foreign JNDI links and providers, singleton services, DB dictionaries and the machine RemoveServer. The cause is plain: nothing at the call site ties the number to its meaning.

ConsoleMessage in com.bea.console.utils appears to define named severity levels, NORMAL, SUCCESS and ERROR. I will import it here and replace 0, 1 and 3 with those names. I could add local constants to this controller or to BasePageFlowController, but that would create a second source of truth. Using the message class's own constants keeps the names beside the type that interprets them. I still need to confirm that NORMAL, SUCCESS and ERROR are exactly 0, 1 and 3. Otherwise the severity users see would change, and I mean this to be behaviour-neutral. The unnamed value 2 (probably a warning) is not used in this file, so I leave it alone.

The other page flows get the same substitution. One of them already uses fully-qualified names instead of an import, and either form is fine. A test should pin down that each path still posts the same severity. Cancel and no-selection should post NORMAL. Any per-server failure should post ERROR. A clean run should post SUCCESS with the delete or remove message key, depending on the form flag.